Several Robolectric profile tests each repeat the same cast-and-read of a TextView inside the profile screen's child fragment. Some keep a private copy of that helper, and some inline it. I want one shared way to read shown text, so the tests stay consistent and shorter.

In LinkTest, shownUsername waits until ProfileHost.child(home) is a ProfileFragment with a view. It then casts findViewById(R.id.txtUsername) on requireView() to TextView and returns the text as a String. ProfileTest and StoryTest each carry a private shown(home, id) that does exactly this. EditProfileTest inlines the same expression and uses contentEquals on the CharSequence. ProfileHost already owns child(home), so it is the natural place for a public shown(home, id). A shared test base class would be the other option, but it would force changes to the test classes' structure for no gain.

In LinkTest the call becomes ProfileHost.shown(home, R.id.txtUsername), and the TextView import goes. The private copies in the other tests are removed. EditProfileTest switches to equals on the returned String. It still needs TextView for txtMobile. Behaviour is unchanged: the await still guarantees the view exists before the call, and the existing tests keep pinning the shown username.